Several fields in the game canvas have names that don't match what they hold. The sound toggle is called "paused", the vibration toggle "keyRepeatOn", the show-the-intro flag "autoPlayEnabled", the per-level puzzle progress "levelUnlocked", and the pair-attempt counter "gridPickIndex". These fields are being renamed to say what they mean. The flow tests read and write these fields by name string through the harness, so they must follow the renames. Otherwise they fail at runtime rather than at compile time. The tests should check exactly the same behaviour as before.

The flow tests drive the game through key presses and inspect state through GameHarness. GameHarness resolves fields by string name: getBool, getInt, get and set all take the field name as text. The options-menu test toggles sound and vibration and then checks the fields it reads as "paused" and "keyRepeatOn". It also sets them back and calls syncRecordStore(false). That call should reload the saved, toggled values, which the assertions after it check. The save test and the text-page test both use "autoPlayEnabled" to force the intro on. The undo test marks the first puzzle level done through "levelUnlocked". The pair test checks "gridPickIndex" to confirm that a press during the comparison wait is not counted as a second attempt.

The problem is the names themselves. Reading "paused" next to a local called sound is confusing, and "gridPickIndex" says nothing about counting attempts. The game canvas is getting meaningful names: autoPlayEnabled becomes showIntro, and errorArgs, gridSymbolHistory and others are renamed as well. The sound, vibration, puzzle-progress and attempt fields are probably renamed in the same pass, to soundOn, vibrationOn, puzzleLevelsDone and pairAttempts. I still need to confirm each exact spelling in the canvas. Because the harness works by reflection, the compiler will not flag the stale strings. Each old name would fail only when its test runs.

I could leave the old names in the canvas, or add aliases, so the tests keep working untouched. That keeps the misleading names alive, and two fields for one value would drift apart. The better fix is to rename the fields and update every string reference in the tests. The set calls need the same update as the get calls. For example, the options test writes sound and vibration back before the record-store sync. If those writes used an old name, the restore step would break, or would not test what it claims to.

Nothing about behaviour should change. The options test should still expect the sync to bring back the inverted values and a hint count of (hints + 1) % 3. The save test should still expect showIntro to come back false after the reload. The text-page test should still reach gameMode 22 within five FIRE presses once showIntro is set. The undo test should still land on activeSlot 4 after startMode(7). The pair test should still see an attempt count of 1 after a press made with phase set to 0, and both cells should read 25 after the wait.

I also need to check the rest of this test file, and any other tests, for the other canvas renames. Strings such as "errorArgs", "gridSymbolHistory", "paylineHistory", "menuKinds", "currentSlot", "hudSlotA", "activeHudSlot" and "soundLengths" would now point at fields that no longer exist. The hunks I am touching don't use them, but a search through the whole test tree is cheap. The canvas comments that mention these arrays by name are being updated alongside, so the documentation stays consistent.

What the tests should pin down is unchanged: the meaning of each assertion stays the same, and only the names it refers to change. A test that fails after this change would point to a mistyped field name rather than a regression. That is the check I want these renames to pass.